A firmware upgrade fails when the file's last section is only a little short of a full 4096-byte section, for example a 4096 + 4090 byte image. The upgrade should finish with an OK result, and the band should hold exactly the file's bytes.

In OTAUpgradeCmdUtils, a section counts as full size while `sendPacketTotalNum - sendPacketNum >= MAX_SECTION_PACKET_NUM`. Packet counts round up, so a 4090-byte remainder needs the same 205 packets as a complete section. The code then marks that last section as `MAX_SECITON_SIZE` instead of the real remainder. Its size, and probably its checksum, no longer match the bytes actually sent, so the band's image ends up wrong or the upgrade does not finish.

I could compare packet counts more carefully, but the packets cannot tell 4090 bytes from 4096. The exact figure is the bytes left, `otaDatas.length - sectionNum * MAX_SECITON_SIZE`, and a full section means at least `MAX_SECITON_SIZE` of them. A remainder of exactly 4096 still counts as full. The branch that returns null once no packets remain needs no change. The comment should say bytes, not packets. The test should start a DFU on a 4096 + 4090 byte file. It should expect a single OK code and assert that the band's OTA image equals the file byte for byte.